Some locals in the native library lookup are declared with opaque short type names such as `fc.n_2`, so a reader cannot tell what the directory and search-root values are. Lazy sequences should be declared as Kotlin sequences wherever they appear, to make the code readable.

In `PpssppLibraryLocator`, `vb.m_2.j0` turns the results of `libraryDirectories` and `extraSearchRoots` into values that are then wrapped in `FilteringSequence`. Both locals are declared as `fc.n_2`, a name that does not say it is a lazy sequence. Since the value goes straight into `FilteringSequence`, `kotlin.sequences.Sequence` describes it correctly. I am only changing the declared type of `directories` and `searchRoots`. The calls stay the same, and so do the filtering with `LambdaDispatcher(16)` and `IsFileFunction.IS_FILE`, the pairing with the ABI through `DispatchLambda(23, this, abi)`, and the fallback that runs only when no directory matched.

The same cleanup runs elsewhere: library screens, the package installer, and the coroutine lambda's continuation types. This file should use the same spelling. I still need to check that `j0` returns something assignable to `kotlin.sequences.Sequence`, or the build fails. Behaviour should not change, so the test is the existing lookup cases: a match in the directories, a fallback match under an extra root, and the `Missing` result all still resolve as before.